Many public methods in the main activity are declared with a stray generic type parameter named `string` that nothing uses. In `textoavoz` and `lee_versiculos`, the parameters are typed with that variable instead of `java.lang.String`. So callers can pass any object, and `textoavoz` only fails at runtime when it casts to String before speaking. The signatures mislead anyone reading or calling them. I want every one of these methods to declare exactly the types it really works with, so wrong arguments are rejected at compile time. Behaviour for correct callers must not change.

Right now a long run of methods in MainActivity starts with `public <string> ...`. This covers `textoavoz`, `Capitulosfavorits`, `Capitulos`, `Versiculos`, `lee_versiculos`, `Inicio`, `Inicio_lado1`, `lista_imagenes`, `mipopup`, `retraer`, `menu_premium`, `lista_premium`, `lee_titulo_premium`, `texto_como_apo` and `actualizatextos`. That `<string>` declares a method-level type variable whose name happens to be lowercase "string". It is not java.lang.String. In most of these methods the variable appears nowhere in the parameters or return type, so it is dead syntax that only confuses readers.

Two methods actually use it. `textoavoz(string texto)` accepts anything, because `string` is inferred from the argument, and then inside onInit it calls `tts.speak((String) texto, ...)`. A non-String argument compiles fine and only blows up with a ClassCastException once the engine has initialised. `lee_versiculos(string titulos, string cap, string vers)` has the same loose typing for its three parameters. The doc comment above `textoavoz` even explains this quirk, which shows it is known but has never been cleaned up.

The fix is to drop the type parameter everywhere and use real `String` where the lowercase one appeared. Once `texto` is a String, the cast in `tts.speak` is redundant and goes away. The comment that describes the generic variable is stale at that point, so I delete it. The comment inside `textoavoz` about building a new engine per call stays accurate. I could make the methods genuinely generic or keep Object parameters, but nothing here needs polymorphism. Every real use passes text, and the TTS API and the SQL queries want Strings. Plain String is the honest type.

I need to think about callers. Because the type variable was inferred per call, any caller that currently passes a non-String to `textoavoz` or `lee_versiculos` will stop compiling. That is the desired outcome, but I should check every call site in the project. It could be, say, passing a CharSequence, an Integer chapter number, or something from a list typed loosely, and each of those needs an explicit conversion. Callers of the other methods are unaffected, because their parameter and return types do not change. Removing an unused method type parameter only matters if someone wrote an explicit type witness like `this.<Foo>Inicio(...)`. That is unlikely, but a full build will reveal it.

Runtime behaviour for correct callers stays identical. The same TextToSpeech setup with pitch 1.2 and rate 0.75 runs, speech is queued with QUEUE_ADD, the same queries run, and the return values are unchanged. Erasure already compiled `<string>` down to Object. So the bytecode signature of `textoavoz` and `lee_versiculos` moves from Object to String parameters. That only matters for reflection or external callers, and I do not expect any in an activity class.

For testing, the main thing is that the project compiles and all existing call sites type-check with String. Then I want a behavioural check that `lee_versiculos` still returns the verse text for a known book, chapter and verse, and "" for a missing one. I would also confirm that `textoavoz` still queues speech for a String once onInit reports success. I can't easily unit-test a cast failure that no longer exists. The compile-time rejection of a non-String argument is effectively the regression guard.